The mod id "seldevio" is hard-coded as a string in several classes, including the glyph armor glow texture path, and the mod class's own comment warns that these strings must stay in step. A rename or typo would quietly break textures or registration. Every place should follow the mod's declared id.

Right now GlyphArmorLayer builds GLOW_TEXTURE with the literal namespace "seldevio". The mod class already declares SeldeVioMod.MODID and uses it for @Mod. Its comment admits that other classes repeat the literal and must match it by hand. Nothing enforces that. If the id changes, the glow texture would resolve under the old namespace and fail to load, and no compile error would point it out. So I want this class to import SeldeVioMod and take the namespace from SeldeVioMod.MODID. Duplicating a private constant here would only move the problem.

The same literal sits in GlyphEvents' @Mod.EventBusSubscriber, in the DeferredRegister calls in ModRecipeSerializers and ModItems, and in ModItems' TabHandler subscriber. All of those should point at MODID as well. Annotation values need a compile-time constant, so MODID probably has to be a static final String, which I should confirm. Once nothing repeats the literal, the comment about keeping the strings in step should be removed. The texture path suffix stays the same. A test could check that GLOW_TEXTURE's namespace equals SeldeVioMod.MODID. Comments that mention "seldevio:glyph_trim" can stay as documentation.